The windmill texture field in RenderBuildQueue is misspelled as "winmill". The texture file it loads is already named "windmill". Rename the field so the code matches the building's name, which makes it easier to search for and read.

RenderBuildQueue stores the windmill sprite in a private TextureRegion field named winmill. It assigns that field from loadPlanetTexture("windmill") and returns it from the texture-lookup switch for case 19. The behaviour is correct. Only the identifier is wrong, and it clashes with the texture key and with the building's real name, so anyone grepping for "windmill" misses this field.

The fix is a plain rename to windmill in all three places: the declaration, the load call's assignment and the case 19 return. The field is private, so nothing outside this class can refer to it. The same typo may exist elsewhere, and that should get its own search. No runtime behaviour changes, and the texture key string stays "windmill". A compile is enough to verify the rename. At most, a test could check that index 19 still resolves to the windmill region.